The paged grids on the wallpaper and widget screens decide whether to show their trailing cell by reading a property called isAddEnabled. That property is only another name for the loading state, so the code reads as if an "add" feature were being toggled. The grids should read the loading state under its real name, with no visible change in behaviour.

Today, both PageState and WidgetPager declare isAddEnabled as the very same MutableState as loading. Their own doc comment says the trailing cell shows while a page loads. In the NavGraphLambda grid builder, kind 2 and the next branch append that cell only when isAddEnabled is true and the list (list2 or list3) is non-empty. The behaviour is right, but the alias hides what the condition means. I am removing the alias rather than renaming it or adding another, so there is one name for one piece of state. The grid will read loading directly. This Java code reaches the field with getValue(), so PageState.loading needs @JvmField, as WidgetPager.loading already has. The comments next to both conditions still talk about an add item and an enabled flag. They probably need rewording.

Behaviour must stay exactly the same, including the empty-list case: an empty list still shows no trailing cell even while loading. With the alias gone, any other reference to isAddEnabled in the project will stop compiling, so I need to search for those. A test should check that the cell appears only when loading is true and items are present. It should be absent when loading is false, and absent when the list is empty, for both pagers.